The shared base class for the launcher's list adapters is called IconLoadCallback. The name suggests a callback interface for icon loading, yet app grids, app lists, keyboards, icon packs and wallpapers all extend it as their adapter base. The type should be renamed to describe what it actually is, and every user should be updated, so readers are not misled.

KeyboardPreviewTask keeps a reference typed as IconLoadCallback. After it renders a keyboard preview and puts the bitmap into the shared BitmapCache, it calls notifyDataSetChanged on that reference, provided it is not null. The same type is the superclass of AppGridAdapter, KeyboardAdapter, IconPackAdapter, WallpaperAdapter and AppListAdapter. The task only ever uses it to refresh a list adapter. The name comes from one use, async icon loading, and not from what the class is, a list adapter that previews get pushed into. I am renaming the class itself to PreviewListAdapter. I am not adding a new interface beside it, because every consumer is already an adapter subclass and a second type would only add indirection.

In this file the import, the callback field, the constructor parameter and the local in the completion path all change to the new name. Behaviour stays the same: the null check and the notifyDataSetChanged call are kept as they are. Other users, such as the IconLoadTask that WallpaperAdapter's comment mentions, still need a look for stale references. A clean compile is the main check. A preview test should confirm the adapter is still notified once the bitmap is cached.